Opening a web link from the program does nothing right now: `openUrl` in the misc tools is an empty stub. It should open the address in the user's browser. Where no browser can be launched, the user should still be shown the address so they can copy it and open it by hand.

`Misc.openUrl(Component parent, String url)` has only a TODO body, so any menu entry or dialog that calls it does nothing at all. I'll use `java.awt.Desktop`. First I check `isDesktopSupported()` and that the BROWSE action is supported, then call `browse(new URI(url))` and return. The browse call can throw a bad-URI exception, an `IOException` or a platform exception. I catch these broadly and log them at fine level through `Barricade.logger`, the same way the sound manager reports failures, so the user never sees a crash.

If opening the browser fails for any reason, I show an information dialog on `parent`. It holds a read-only `JTextField` with the URL so the text can be selected and copied. The dialog text comes from the `open_url_manually` and `info_dialog_title` keys in `Barricade.messages`. Those keys probably still need to be added to every message bundle. A test would be awkward because it needs a display, so I'll verify this by hand on a headless or unsupported setup.